Uploads to OSS can report success when nothing was stored. The upload helpers log any failure and still return a file name, so callers save links to objects that don't exist. The upload method that takes a bucket argument changes the bucket shared by every request, so concurrent uploads can land in the wrong bucket. Generated names are built from an arithmetic sum rather than joined digits, which makes collisions likely. An image that cannot be decoded crashes the size check. Several methods leave the OSS client open on some paths. All of these should be fixed.

Right now the three upload helpers in OSSClientUtil all work the same way. Each builds a name, opens the file's input stream and calls uploadFile2OSS. It ignores the return value, and inside a catch on Exception it only logs and falls through to return the name. uploadFile2OSS signals failure by returning an empty string instead of the ETag, because it catches its own IOException. A failed upload is therefore invisible to the caller. I want an empty result to become an IOException that names the object. The catch block should still log, then rethrow instead of swallowing. Because the block catches Exception and rethrows the same variable, precise rethrow should keep the checked type at IOException. I still need to confirm each of these methods declares IOException, and check how callers handle the new exception.

The bucket problem is shared state. The method that takes a bucket calls setBucketName(bucket), which overwrites the static bucketName used by every other request. Two uploads for different buckets can interleave, and afterwards the default stays changed for the rest of the process. The code already suggests one fix, which is to restore the old name afterwards. That still races, though. I'd rather hold a per-thread override in a ThreadLocal and read it through a small helper that falls back to bucketName when no override is set. uploadFile2OSS and getUrl both read from that helper. The bucket method sets the override at the start and clears it in a finally block, so pooled threads never carry a stale bucket. uploadImg2Oss and getUrl run on the same thread inside that method, so both see the override. Download and delete keep using bucketName directly.

The name in uploadImg2Oss is random.nextInt(10000) + System.currentTimeMillis() + substring. Java evaluates int plus long as addition before it reaches the string. The result is one number, and different random and time pairs can give the same sum. Wrapping the random part in String.valueOf makes the whole expression concatenation. The helper that starts with path already concatenates, because the string comes first, so it needs no change.

In the image size check, ImageIO.read returns null for content it can't decode, and the code calls getWidth on it straight away. I'll treat a null image as a size mismatch, so it takes the existing failure branch with code -1 and msg "failed" instead of throwing a NullPointerException.

Several methods leak clients. The download method shuts the client down only after a successful read, so I'll move the shutdown into a finally block. The method near the stream-closing catch never shuts its client down, so it needs a shutdown after that cleanup. deleteFolder needs its exists-then-delete logic wrapped in try/finally with a shutdown. getUrl already shuts down its client.

Tests should cover several cases. A mocked putObject that fails should make the upload helpers throw instead of returning a name. Concurrent calls with different buckets should each write to their own bucket, and afterwards the default bucketName should be unchanged. The ThreadLocal should be empty after both a normal return and an exception. Generated names should contain the random digits joined to the timestamp. Bytes that aren't an image should produce the failed result, not an exception. The download client should be shut down even when getObject throws.